The frontend ship launcher reads the default theme through a redundant cast of DefaultThemeEntity.single() to DefaultThemeEntity. The cast adds noise and hides the real contract. The cleanup should keep behaviour the same: exactly one DefaultThemeEntity must exist, and its defaultTheme goes to the supervisor ship.

Right now launchFrontendShip calls DefaultThemeEntity.single(), casts the result to DefaultThemeEntity, reads defaultTheme from it, and passes that with frontendShip and body into withSupervisorShip. The cast is probably a no-op, because single() on the entity companion should already be typed as DefaultThemeEntity. I still need to check its declared return type, since the call without the cast compiles only if that holds. The doc comment says "casts", which leads readers to think there is a runtime type check that matters. I'll drop the cast and reword the comment so it says the function takes single(), keeping the requirement that exactly one entity exists.

This is part of a wider tidy-up of redundant Kotlin noise, such as explicit Unit returns, fully qualified names and an explicit withTimeoutOrNull type argument. A test only needs to confirm the function still compiles, and that with one DefaultThemeEntity the supervisor ship receives its defaultTheme.